Several classes annotate nullability with NonNull2 and Nullable2 from unclear packages named annotations and annotation, not with the standard AndroidX annotations. Some signatures even carry both kinds at once. Nullability markers should use androidx.annotation throughout, so lint and the IDE read them consistently.

BottomAuthorityDialog imports annotations.NonNull2 and puts @NonNull2 on the private createDialogView method. Other classes do the same, but they import from two different packages, annotations and annotation. Some override signatures, such as onViewCreated, carry both @NonNull and @NonNull2 on one parameter. These custom annotations probably add nothing beyond what androidx.annotation already provides. Mixing the two packages and stacking duplicate markers makes the code noisy, and the lint and IDE tooling probably ignore the custom ones. I'll switch each import to androidx.annotation.NonNull and, where needed, androidx.annotation.Nullable. I'll rename the usages and drop the duplicates rather than keep both side by side.

In this file that means changing one import and one annotation. Other classes across the modules need the same edit, and so do files I haven't opened yet. Afterward I still need to search for any remaining NonNull2 or Nullable2 usages. Then I need to check that every affected module has the androidx.annotation dependency available. Only then can the custom annotation classes be removed. Runtime behavior does not change, so a successful compile plus lint is the real check.